This activity has picked up small bits of clutter that make it harder to read than it needs to be. The shared preferences and their editor are set up in one nested assignment. The Play Store intent uses an odd variable name. The locale methods copy their argument into locals that add nothing. The comment on the interstitial ad's load callback describes the behaviour in a way that does not match what the callback does. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same, since the locale and ad logic are easy to break.

Several spots in this activity make a reader stop for no reason. initViews assigns the static sharedPreferences inside the expression that builds the static editor. It works, but the two fields look like one, and saveLocale depends on the editor. In playstoreIntent the intent is named intento, which is unclear and doesn't match the rest of the code. changeLocale copies lang into lang1 and then uses only the copy, after checking the original for the empty case. saveLocale copies Locale_KeyValue into langPref just to pass it to putString. None of these locals adds any meaning.

The fix for each is simply to remove the indirection. I'll split the chained assignment into two statements, fetching the "Locale Preference" file first and then taking its editor, so the order stays the same. I'll rename intento to intent. I'll use lang directly in changeLocale and Locale_KeyValue directly in saveLocale. I'm not going to restructure anything further, such as making the editor non-static or merging the two preference files that onClick writes. The surrounding comments already record those as deliberate couplings, and changing them would alter behaviour, which this task rules out.

The comment above onAdLoaded says the callback reads mInterstitialAd when it fires and so may show a newer ad if another tap replaced the field. As I read the body, it shows the ad that actually finished loading. So I'll reword the comment to say that, and leave the body alone. It's the same kind of tidying I'm doing elsewhere, like dropping the needless locals and the stray toString call in the other converter screens.

Edge cases to keep in mind: an empty code must still return before anything is saved or set, and changeLocale still validates the same value it then uses, so nothing there moves. saveLocale still relies on initViews having run first. A test should confirm three things. changeLocale with a real code writes that exact string under Locale_KeyValue in the "Locale Preference" file and sets the default locale. An empty code leaves both the file and the locale untouched. playstoreIntent still fires ACTION_VIEW with the same Play Store URI.